The PostScript string object no longer builds now that its base object type and the byte-array helper live in different packages, and the segment copy call it uses has changed. It must compile again and copy bytes exactly as it did before.

PsString extends PsObject without importing it, so it expects that type in its own package. It takes ByteArrayUtil from the imaging util package. In the copy method, after the null check that throws ArgumentNullException("destination"), it boxes the byte array with toByteObjects and calls copyTo on its ArraySegment field with offsetInArraySegment and count. PsObject now lives under vendor.ported.engine.internal.objects, and ByteArrayUtil now sits in the arrays package. Sibling PostScript classes such as PsName and the operator code simply import the new PsObject location, and other classes switch their ByteArrayUtil import to arrays, so I do the same here rather than adding a forwarding class back in the old place.

The copyTo name on these value types is being reworked; rectangle callers elsewhere move to CloneTo. For the segment, the matching call is probably copyFromArray, taking the same arguments. The null check's message says "destination", so I still need to confirm that copyFromArray moves bytes in the same direction copyTo did. A test should copy with a nonzero offset and a partial count, check exactly which bytes end up where, and confirm that a null array still raises ArgumentNullException.